In the live chat list, recycled rows sometimes show a previous message's text when the new message is of an unhandled object name or custom type. Rows for such messages should come up blank. Also, the top margin meant to space rows apart has no effect.

In onCreateViewHolder I build a RecyclerView.LayoutParams with WRAP_CONTENT and set topMargin from CommonUtils.dp2px, but I never attach it to mTextView, so the 4dp spacing never applies. The fix is to call setLayoutParams on the view before wrapping it in MessageViewHolder. In the bind path, the switch on getObjectName sets text only for "RC:TxtMsg" and the other handled name, and only for custom types 2, 4, 8, 11 and 19. Anything else leaves the view untouched. Because RecyclerView reuses holders, that untouched row keeps whatever it showed last.

I'd rather clear the text with setText("") before the switch than add a default branch to every nested switch. That covers unknown object names and unknown custom types in one place, and the handled cases overwrite it anyway. I'll update the comment to say such rows stay empty. A test should bind a text message, then rebind the same holder with an unknown type and check that the text is empty. It should also check the view's layout params carry the top margin.